Presenters across the app start a request by calling the view's C6() to show a loading state. That name says nothing about its purpose, so readers have to look it up, and comments repeat the bare name. The view method should have a name that says it shows loading. Every presenter call site, including FixedChargeEditPresenter, should use it, and the comments that mention it should match.

In FixedChargeEditPresenter, each request method (requestInterface417, requestDebit, requestInterface455, requestInterface655, requestInterface695) checks l() and, if it holds, calls getView().C6() before building and sending its request. The request goes out whether or not l() is true. The problem is only the name: C6 gives no hint that it puts the view into a loading state. The same pattern appears in many presenters, such as TouchIdRemovePresenter, CouponApprovalPresenter and LoansWizard03Presenter, and some comments quote "C6" directly. I'm renaming the view method to showLoading rather than adding a wrapper next to C6, because a wrapper would leave two names for one thing.

Behaviour has to stay the same. The l() guard stays where it is, and the requests and their argument order stay unchanged. The view interface that declares C6 and every class that implements it need the rename as well. Those aren't in this file, so I need to search the whole project for anything still calling or overriding C6. A missed override probably won't show up at the call sites, so that search matters. Comments that mention C6 get updated too. Tests should confirm that showLoading is called only when l() is true, and that each request is sent either way.